The start test resolves the launcher activity from the manifest, starts it and idles the main looper all by itself, even though the project already has a shared helper for starting the app in tests. The two start paths can drift apart. The test should start the app and wait the same way every other test does.

Right now `start()` takes the application context and asks the package manager for the launch intent. It turns the component's class name into an `Activity` subclass, builds and sets it up through `Robolectric.buildActivity(...).setup()`, and then idles the main looper for 500 ms. Only after that does it take the decor view and print it. None of this is specific to the screenshot. It repeats the start sequence that the `App` helper probably already does. If that helper's start ever changes, for example through extras, lifecycle steps or a different wait, this test would keep checking an older start and the screenshot would no longer match what the app really does.

So I'll call `App.starte().get()` to get the activity and `App.idle(500)` for the wait, keeping the same 500 value. I still need to confirm three things: that `starte` resolves the manifest launcher with its intent and runs `setup()`, that `get()` returns the `Activity`, and that `idle` takes milliseconds. Once the start moves there, the imports for Robolectric, shadows, Looper, Context, Intent, RuntimeEnvironment and Duration are unused and go. The rest stays as it is: the decor view capture, `print`, and the class-level runner and graphics mode. The test should still show the rendered launcher screen after the idle.